The file picker only understands bare extensions such as "pdf". When a caller passes ".pdf" or ".docx", the type lookup fails and the picker falls back to showing every file. It should accept extensions with or without the leading dot and offer only the matching types.

Right now pick trims and lowercases each entry of exts and passes the result straight to MimeTypeMap.getMimeTypeFromExtension. That lookup expects an extension without a dot, so ".pdf" comes back null. A null type clears the whole set and breaks out of the loop, which means one dotted entry makes the picker offer every file. Callers that naturally write ".pdf" get no filtering at all.

The fix is to normalise each entry before the lookup. I trim, lowercase with Locale.US, and strip a single leading dot if one is there. I don't want to strip every dot, because I only care about the leading one. An entry with no usable type should still fall back to every file, so I leave the null branch and null-entry skip as they are. I also update the Javadoc to say dots are optional. A test should check that ".pdf" and "pdf" resolve to the same type, that mixed case and surrounding spaces work, and that an unknown extension still opens the picker to all files.